Changing the nickname, signature or 籍贯 from the "me" tab only seems to work. The new value shows on the row, but it never reaches the server. After signing out and back in, the profile page has lost the edits. Going through the sex/person-info flow also sends blank nickname, signature and 籍贯, and can clear the head icon, so it wipes out what the user set. These edits should be saved to the user's account on the server. They should still be there after a new sign-in and after later profile changes.

Today the nickname, signature and city rows in MainActivity's click handler open their edit screens with plain startActivity. The edits are kept on the phone through SPHelper and nothing is posted. The only call to user/createPersonInfo lives in AddPersonInfoActivity.createInfo. It builds its map inline with nickname, selfSignature and nativePlaceId hard-coded to "", and it starts headIcon as "". So the server never sees the three edits. Any later pass through that screen, such as the sex change, overwrites them with blanks and may drop the head too.

I want one way to build the person-info map, so the two callers cannot drift apart. I'll pull the map building out of createInfo into a public static personInfo(Context, name, headIcon, gender). It will read uid, appkey, nickname, signature and cityid from SPHelper, and createInfo will call it. The alternative is to have each edit screen post on its own, which would copy the act-3 map three times. Instead, MainActivity will start those three rows with startActivityForResult under a new request code. When that code comes back in onActivityResult, it will post the map with the stored name, head icon and gender, and pass no listener. This fires whatever the resultCode, so backing out just resends the stored values. onActivityResult used to treat any non-null data as the full-screen video's return. Now the request code has to be checked first, so the video branch becomes the else. I still need to confirm that the video is not started with request code 2.

On edge cases: the sign-in probably does not store cityid, so nativePlaceId goes into the map only when it is non-empty. Otherwise we would blank the server's value. In AddPersonInfoActivity, headIcon should start from the stored user_headicon instead of "", so finishing without picking a new photo keeps the current head.

The test should edit the nickname, signature and city, then sign out and back in. It should check that the profile page shows 小张, 家和万事兴 and 天津. After the sex flow, it should assert that the server still has the nickname and nativePlaceId "2" alongside gender "2".